Every JS-bridge class, JFont among them, passes `this` to `V8.registerJavaMethod` through a redundant `(Object)` cast. The cast adds noise to every registration line and makes the bindings harder to read and maintain. The registration calls should pass the receiver directly, and every binding should keep its method name, JS-side name and parameter types exactly as before.

In JFont.addJs I first run `function name(){}` through executeScript. Then I register creat, drawNum, setX, setY, setZ and dispose, each under `name+"_"+method` and each with its own Class[] signature. Each call passes `(Object)this` as the receiver. A reference type always widens to Object implicitly, so the cast looks like a leftover. The one case where it would matter is an overload of registerJavaMethod whose first parameter is JavaCallback or JavaVoidCallback. I should check whether JFont implements either of those. If it does not, overload resolution is the same with or without the cast, and dropping it changes nothing in behaviour.

The same pattern appears in JViewport, JFuc, JBitmap, JAudio, JRWFile, JBcof, JVal, JInput and probably other bridge classes, so I will clean them all together. A per-file helper is tempting, but it is more churn than this needs. For tests, I want a check that the project still compiles and that each `name_method` function is still callable from JS, with the same argument types, after addJs runs.